The string accessor on `ResourceHelper` is still called `getString2`, and view models across the app call it by that name, including the notification center's error state, delete action and delete-error feedback. The name is unclear and suggests a second variant that nobody can explain. Callers should use a plain `getString`, with the same results, so the helper reads naturally and is consistent everywhere.

In `NotificationCenterVM` today, every localized text comes from `resourceHelper.getString2(...)`. That covers the ERROR branch's `ActivityHintData` message and button text, the delete action's `accessibilityDescription`, and the title of the feedback in `showDeleteError`. Nothing in how those strings are used depends on the odd name; it only makes readers wonder what the "2" means. So I am treating this as a pure rename to `getString`. The same string ids are passed, and each call site stays as it is.

The rename only works if it is done everywhere at once, so I am updating every caller in the same pass. Besides this view model, that includes the bottom navigation and demo-setup error hints, the oven, dryer and washer time labels, the robot map and cancel actions, the abort controls, the quick actions and the Wi-Fi manual-input label. `TeaserListActionHandler` keeps its `?: ""` fallback, so the nullable return probably carries over unchanged. Before I rename, I need to confirm whether `ResourceHelper` already has a `getString` with a different signature that could clash or be picked as an overload. I also need to update mocks in tests that stub `getString2`. Existing tests should still pass once their stubs point at `getString`.